The destination picker keeps the list of already chosen destinations in a field called `has`. Several loops over that list also name their loop variable `has`, so the name means the whole list in one place and a single entry a line later. To reach the list inside those loops, the code has to write `AddrActivity.this.has`. This is easy to misread and makes a wrong edit likely in the hot-destination and district selection handlers. The loops should use names that read clearly, and selecting, deselecting and marking destinations must behave exactly as before.

In this activity, `has` is the list of destinations the user has already chosen. Several places loop over it, and each of them names the loop variable `has` as well. The enhanced-for loops that mark hot items and district items (`for (Dict has : has)`) still compile. The loop variable's scope covers only the body, so the expression after the colon still reads the field. But a reader has to know that rule to see that the code is correct. The iterator loops are worse. They declare `Dict has = iterator.next()`, which hides the field for the whole loop body. So the guard that refuses to drop the last destination had to be written as `AddrActivity.this.has.size() > 1` to get at the list and not at the current entry.

The cause is only naming. No logic is wrong. What hurts is that the same identifier means "the list" and "one chosen entry" inside the same few lines. Anyone changing the removal branches could easily write `has.size()` and get the entry's type, or worse, a different meaning. So I want a distinct name for the per-item variable. I am choosing `chosen` because it says what the entry is: one destination already picked. Once every loop variable is renamed, a plain `has` inside those bodies refers to the list again. The qualified `AddrActivity.this.has` then becomes unnecessary, and I can write `has.size() > 1`.

I could keep the shadowing and just qualify every field access with `AddrActivity.this`. But that leaves the trap in place and adds noise. I could also rename the field, but that touches every use across the activity for no extra gain. Renaming only the loop variables is the smallest change that removes the ambiguity. I am making the same kind of rename elsewhere in the project where a callback or loop parameter has a misleading name.

The edge case I care about is name resolution after the rename. Inside the anonymous listener classes, an unqualified `has` must still resolve to the outer field. It would not if some nearer scope, such as a field or local of the listener itself, were also called `has`. That still needs a quick look in each handler before I drop the qualifier. I also have to make sure I rename both the declaration and every use inside each loop body. The iterator loops compare `getValue()` against `dict.getValue()` or `listBeanX.getCode()`, and a missed reference would not compile, so the compiler catches that case. The enhanced-for loops are more subtle. If I renamed only the variable and left the body's `has.getValue()`, it would resolve to the list and not compile either, which again the compiler catches.

Behaviour must stay identical, and a test should pin that down. Opening the picker with some destinations already chosen should mark the matching hot items and district items as selected, matched by value and code. Selecting an unselected item should remove any existing entry with the same value. Deselecting should remove the matching entry and refresh `hasAdapter`. When only one destination remains, deselecting it must be refused and the item must stay marked.